After the user drags the floating MoveView and lets go, the snap-to-edge animation lands it in the wrong place instead of against the left or right screen edge. It should glide to whichever edge is nearer, so the floating button stays fully visible and aligned.

On release, the code checks whether the view's centre, getX() + viewWidth / 2, is past screenWidth / 2. It then animates toward screenWidth - viewWidth on the right, or toward 0 on the left. The start and target values are absolute positions, with this.getX() as the start. But the animated property is "translationX", which is only an offset from the view's layout left. Whenever the layout position is not zero, or the drag code moved the view some other way, the view overshoots or lands short of the edge. The first frame can also jump.

The fix is to animate the "x" property instead. View.setX sets translationX to x minus left, so the absolute start and end values mean what they are meant to mean. The other route would be to subtract getLeft() from both the start and the end values, but that is clumsier and easy to get wrong. The duration and the DecelerateInterpolator stay as they are. A test should drag the view past the midpoint and release, then check that getX() ends at screenWidth - viewWidth. It should also check that getX() ends at 0 on the left side, including when the view's layout left is not zero.